In FindFriendService, the three friend mappers are lazily created with no locking, yet they are first touched inside the background task in handleFriends. Concurrent first access can build duplicate instances or race. Their initialization must be correct under concurrent access from background threads.

Today onlineFriendListMapper, offlineFriendListMapper and noRelationFriendListMapper are all declared with lazy(LazyThreadSafetyMode.NONE). The class comment even notes that these three are first used inside the background task in handleFriends. NONE only fits values touched from a single thread. If handleFriends runs while another thread touches a mapper, or overlaps with itself, the initializer can run twice. The value can also be published without a happens-before edge, so another thread may see a partly built converter.

I am switching just these three to SYNCHRONIZED and leaving the other lazy values on NONE, since they are probably main-thread only. PUBLICATION would also avoid torn reads, but it allows duplicate construction. SYNCHRONIZED's lock cost on first access is trivial here. The comment needs rewording so it says the other lazies are unlocked and these three take a lock. A test could call the mapper getters from several threads at once and check that each one returns the same instance every time.